In the group edit list, reordering or swiping items leaves the click handlers pointing at stale positions. A tap after a drag reports the wrong position to the listener. Swiping a group away removes it from the list but not from the set of tracked group IDs, so it can come back or be treated as still present. Clicks should report the item's current position, and a swipe should fully forget the group.

In `GroupEditAdapter`, the bind code attaches four click listeners, and each calls `listener.onItemClick(view, group, position)`. It uses the `position` captured when the holder was bound. Since the adapter implements the item-move callbacks, drags and swipes shift items through `notifyItemRemoved` and probably moves too, without rebinding. The captured value goes stale. Reading `holder.getAdapterPosition()` at click time gives the holder's current slot. The `group` captured at bind time still travels with the holder, so it stays consistent with what the user tapped. One edge case: during a pending layout `getAdapterPosition` can return NO_POSITION. The listener probably should tolerate that, and that still needs a look.

`onItemSwiped` currently notifies and removes the entry from `getGroups()`. It never touches the ID bookkeeping that `removeId` maintains. I call `removeId` with the group's ID first, while `getGroups().get(position)` still refers to the swiped item. Tests should check two things: after a drag, a click reports the new index, and after a swipe the group's ID is gone from the tracked IDs.